Several test classes each define their own private helper for typing into a field and for reading a view's text. The copies are duplicated and named inconsistently, for example shown versus text. Every screen test should share one pair of these helpers from the common test base, so the tests stay short and consistent.

Right now ShopTestBase defines type and text for its own subclasses. DistributionCenterTest, PostEventTest, SubmitOrderTest and OrderDetailTest keep private copies of the same thing, and AccountSecurityTest keeps a version that also checks the field is shown. Since all of them extend StandInTest, I'll move type and text there and delete both the ShopTestBase versions and the per-class copies. SubmitOrderTest and OrderDetailTest switch from shown to text. AccountSecurityTest keeps its isShown assertion, but its helper becomes protected, since a private static one can't hide an inherited protected static method, and it delegates to StandInTest.type.

ShopTestBase loses its EditText and TextView imports. It gains a count helper that returns a RecyclerView adapter's item count, because shop tests need to see how many rows a list holds. The tests should behave exactly as before, so rerunning the affected suites unchanged is the real check.